The collage and image-editing seek bar listeners use the library's single-letter type and method names (g, a, b). Nobody can tell which callback does what. They should use the library's descriptive listener interface and callback names, and each bar's behaviour must stay the same.

Right now CollageOffsetSeekListener implements org.adw.library.widgets.discreteseekbar.g. It has two overloads named a and one named b, and only the three-argument a does work: it calls activity.setOffset(value - 50). A reader has to guess that a(DiscreteSeekBar, int, boolean) is the progress callback and that the one-argument a and b are the touch start and stop. I'll switch the class to DiscreteSeekBar.OnProgressChangeListener and use onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The body stays exactly value - 50, and the other two stay empty.

The sibling listeners (half, rotation, text size, and the image-editing ones) need the same rename. So does the parameter type of setupSeekBar in CollageEditingActivity, or the listeners won't type-check there. The NumericTransformer subclasses move from f.a to transform. Any leftover uses of g or f elsewhere still need a look. A test should check that progress 50 gives setOffset(0) and 20 gives -30, and that the touch callbacks do nothing.